When an ExpressModel is passed between screens through a Parcel, the rebuilt object loses its delivery data: order_delivery, order_delivery_list and undelivery_goods_list arrive null or empty. The delivery lists and consignee must come back exactly as they were written.

The Parcel constructor reads status, delivery_single_mark and then consignee. It reads each list only if the field is non-null. Inside the constructor those fields are probably still null at that point, unless they are initialized at declaration, which I still need to check. So readList is skipped and the lists are never restored. Any bytes written for them are left unread and the lists stay null, which invites NullPointerExceptions on the receiving side.

I will create a fresh ArrayList for each of the three fields and always call readList. order_delivery and order_delivery_list use Order_delivery's class loader, and undelivery_goods_list uses Delivery_good's. I also move the consignee read to after the lists. That ordering only works if writeToParcel writes the three lists before the consignee, so I still need to look at writeToParcel and make the two sides match field for field. An empty list written as a list must come back as an empty list, not null. A test should round-trip a populated model through a Parcel and compare all three lists and the consignee. It should also round-trip a model with empty lists.